The base activity's lifecycle hooks have unreadable names with stray digits in them: initCon425tentView, initV322iew, isUserADCo425ntrol, isUserE425vent and setTitle425. Every activity that overrides or calls them inherits the noise, and the splash screen's Umeng setup is just called initU. This makes the code hard to read and search. I want these hooks renamed to plain, descriptive names across the base class and all subclasses, with no change in behaviour.

The splash activity overrides four hooks from BaseActivity42: the layout provider, the view initialiser, the ad-control flag and the event flag. Each is named after its purpose, but digits are wedged into the words, so a search for "initView" or "ContentView" misses them. It also has a private initU that sets up Umeng statistics by reading the UMENG_CHANNEL metadata. I'll rename the hooks to initContentView, initView, isUserADControl and isEventEnabled, and rename initU to initUmeng. The event flag becomes isEventEnabled rather than isUserEvent because it says what the flag controls: the base class probably registers the activity with EventBus when the flag is true. The StreetView activity's comment describes exactly that.

These are overrides, so renaming in one file alone would break the build or quietly leave a subclass hook uncalled. The base class has to change at the same time. So does every subclass: login, register, feedback, the address searches and StreetView, plus any others, along with comments that mention the old names and the setTitle425 helper. I'll keep every @Override annotation so the compiler flags any subclass I miss. No test needs to pin down new behaviour. A clean build is the check, along with a run through the splash screen to confirm that initView still starts the 7-second fallback timer, Umeng, auto-login and ads in the same order.